The foreground-activity lookup in the Foreground class imports androidx's ComponentActivity under an unclear alias, n_2, and the type check and comment use that alias too. Anyone reading the fallback logic cannot tell what type qualifies. The class should refer to ComponentActivity by its real name, with no change in behaviour.

Right now the file imports androidx.activity.ComponentActivity as n_2. The fallback in Foreground walks the resumed weak references and picks the first one whose referent passes an "is n_2" check and has a lifecycle currentState of at least Lifecycle.State.STARTED. The alias hides what is being checked, and the nearby comment repeats the alias, so the intent only shows after tracing the import. The fix is to drop the alias from the import and use ComponentActivity in both the type check and the comment.

I prefer this to a local typealias or an explanatory comment, because the plain name already reads clearly. The runtime check is the same class either way, so behaviour does not change. A weak ref that has been cleared still fails the "is" check as before. Other files that import with the same alias probably need the same cleanup, and that still needs a look. A test should confirm that the first STARTED ComponentActivity is still the one chosen.